The start-up screen tests never check how screens behave when they are re-created by a configuration change, or when they are left and resumed while a platform call is still pending. Screens may then stack duplicate fragments or leave a loading dialog showing. The tests should cover both cases.

Today the start-up tests walk from onboarding to agency selection and on to login/signup. They only assert what is shown after a single, uninterrupted launch. Nothing checks that SelectAgencyActivity still holds exactly one fragment after it is re-created. Nothing checks that LoginSignupActivity settles properly when it is paused and resumed while its answers are still pending. A screen that adds its fragment again in onCreate, or shows its progress dialog again on every onResume, would pass unnoticed.

The shared base class is gaining two helpers. fragmentsAfterRecreate recreates the last started activity, waits until no dialog is showing, and returns the support fragment count. resumeTwiceWhilePending holds the platform state lock while pausing and resuming twice, then waits for dialogs to clear. I'll use these helpers here rather than write the controller steps by hand in each test. In the agency job I assert a count of 1 after recreation. In the registration-fields job I call resumeTwiceWhilePending once the registration field containers are visible and before the field and logo assertions, so those assertions also run against the resumed screen. The same helpers are probably also picked up in the other job tests.